RankComicAdapter cannot be used as a real adapter. Its only constructor takes no arguments and passes null to the base class, so there is no context or data. The item width and height fields are also never set. Callers need a way to build the adapter with a context, the comic list and item dimensions so that rows lay out correctly.

The only constructor today is protected and calls super(null). So BaseListAdapter receives no context and no list, and the itemWidth and itemHeight fields stay at their default of zero. Anything that sizes the cover or the row from those fields probably collapses. The cause is the constructor itself. The base class probably expects a context and a data list, and the adapter never forwards them or stores its dimensions.

I'll replace the no-argument constructor with one that takes a Context, a List<ComicBean>, itemWidth and itemHeight. It passes the context and list to super and assigns the two fields. I'm not adding setters for the dimensions, because they are fixed per screen and set once. Taking them up front means they can never be read unset. I need the Context and List imports. Every place that constructs this adapter needs a look, so that each one now passes real values. I'll keep the constructor protected. A test should check that the list reaches the base class and that the width and height given are the ones used for layout.